When a ZiShuBean is passed between screens through a Parcel, its `number` value is lost and shows up as the default on the receiving side. The count should arrive intact after parcelling, just like the seller's name and contact details do.

Today `writeToParcel` writes url_h5, url, sell_head, sell_id, sell_im, sell_mobile and sell_name as strings. The Parcel constructor reads them back in that same order. The `number` field is never written or read, so any bean that crosses an Intent or Bundle boundary comes back with `number` at its default. The fix is to write it with `writeInt` after sell_name and read it with `readInt` at the same position in the constructor. I put it last so the existing string sequence stays as it is. The class comment already explains that the parcel order differs from the field declaration order, so I'll add `number` to the order it lists.

Writer and reader must stay in lockstep. Putting `number` in the middle of one but not the other would shift every later read. A good test builds a bean with a non-default `number` and the other fields set, writes it to a Parcel, resets the data position to 0, and reads it back through CREATOR. It should check that `number` and every string field survive unchanged.